Code that needs the current live room's state reaches it through AppConfig, under a mix of names: roomState, roomSession and AppConfig.INSTANCE. Room state should be read from one consistent place, the room session singleton itself, so callers cannot end up reading different holders.

In LuckyPackageViewModel, both isInRoom and loadLuckyBags read AppConfig.roomState. isInRoom checks that a live room is running and that the message's room id equals the current room id. loadLuckyBags returns early when no live room is running. The same room state is reached across the codebase through AppConfig.roomState, AppConfig.roomSession and AppConfig.INSTANCE. That spread makes it unclear which object holds the truth, and it hides the dependency on AppConfig. RoomSession.INSTANCE is what the other callers are moving to, so I point both methods at it. I am not adding another accessor on AppConfig, because that would keep the indirection in place.

The logic stays the same. isInRoom still needs both conditions: living running and matching room ids via AbstractBarcodeWriter.areEqual. loadLuckyBags still returns early outside a running room. Other callers change in step, including their AppConfig imports. Some also rename fields, for example enterParams becomes currentRoom and autoOpenGiftPanel becomes actionOpenGiftDialog. Before I rely on the new calls, I still need to confirm that RoomSession.INSTANCE exposes getRoomId and isLivingRunning. A test should check that isInRoom returns false when the ids differ or when the room is not running, and true only when both conditions hold.